Screens that show ads declare their ad slots inconsistently. Some annotate the page with named groups, such as a list ad id plus header ad ids, others use short attribute names like a or b, and others pass a bare list. The per-method slot annotation is just as mixed: adsId, a, id, or a bare value. This makes slot wiring hard to read and review, and easy to get wrong when copying between screens. Every screen, including the food mart fragment, should declare its ad ids and the method for each id in one uniform form.

Today MartShowFoodFragment's class annotation splits its ids in two: a listAdsId of 352 and a headerAdsIds group of 409, 107, 351, 108, 109 and 110. Each handler method carries the slot annotation with an adsId attribute. The other screens spell the same idea differently. RecommendFragment uses b on the page and a on its slots. OverseaDiaperMilkActivity passes a bare array and bare slot values. FirstPageFragmentForLazySTH uses pages and id. The meaning is the same everywhere, so these spellings only add noise.

I am moving every screen to one page-level annotation that takes a single value array, and one handler annotation whose only attribute is id. For this fragment I put all seven ids into that one array with 352 first, then the header ids in their current order. I considered keeping a separate list-versus-header split in the new form, since this fragment's current attributes suggest it. But no other screen uses that split, and each id already maps to its own handler. I still need to check how the ads runtime or processor reads the page annotation. If it ever treated listAdsId differently from the header ids, by ordering or by when it fetches, flattening them could change behaviour. That has to be confirmed, not assumed.

Each id in the new array still needs exactly one handler. Here 352, 409, 107, 351, 108, 109 and 110 each map to one method, and none gains or loses a handler. The handler bodies stay as they are. The filterAdsList calls and the rule that 352's ads are dropped while mAdapter is null are not part of this work. I also have to switch the imports to the new annotation types. The other screens need the same switch. In OverseaDiaperMilkActivity the category field's annotation also changes, and a comment in FirstPageFragmentForLazySTH that names the slot annotation must be updated. The remaining screens I can't see will need the same pass.

A test should confirm that, for this fragment, each of the seven ids reaches the correct method. For example, ads for 109 should arrive in setDoubleAdsHeader and ads for 352 in setAdsNx3. It should also confirm that the page declares exactly those seven ids. A broader check that every declared id has a handler, across all migrated screens, would catch a slot dropped during the rename.